Several places in the app clear a background, status bar or shutter color by passing a bare 0 to the color setter. The literal does not say what it means, so readers have to recall ARGB encoding. These calls should state their intent, a fully transparent color, in readable form, with rendering left exactly as it is.

In CommonWebBottomDialog.initWebView the WebView background is set with setBackgroundColor(0), and the layer type is forced to software so the transparency renders. Zero is fully transparent in ARGB, so it works, but the literal hides that. Other spots, such as topBgView in HomeHallFragment and the player shutter in ChatExoPlayerController, even carry comments explaining that 0 means transparent. That shows the number is not self-explanatory. Color.TRANSPARENT is defined as 0, so switching to it changes no behavior.

I'd rather use the framework constant than a local named constant or a resource color. It is standard, and it needs only an android.graphics.Color import per file. The same swap goes in every setBackgroundColor(0), setStatusBarColor(0), setBgColor(0) and setShutterBackgroundColor(0) call, with any comments that only explained the zero trimmed. Other files probably hold more cases and still need a search. Since the value is identical, a test only has to confirm that the dialogs and views still render with a clear background.